The search-message view decides how to show image and file hits by comparing message types against bare numbers (5 and 4). These magic numbers are hard to read and can drift from the protocol's definitions. Make the type checks refer to the protocol's named message types, with no change in behaviour.

In SearchMessageViewModel, the switch on msg.getMsgType() rewrites an entry's content before it is split. Case 5 gives the "format:img-" prefix plus the thumbnail path. Case 4 gives "format:file-" plus the file name. Any other type falls through untouched. The literals are really the protobuf MsgType values. I plan to switch on BaseDefine.MsgType.MSG_TYPE_IMAGE_VALUE and MSG_TYPE_FILE_VALUE, which means importing BaseDefine. I'm using the generated *_VALUE ints, not the enum itself, because getMsgType() returns an int and a switch case needs a compile-time constant. Those ints are exactly that, so converting with forNumber isn't needed.

The point is that behaviour stays the same. That only holds if IMAGE really is 5 and FILE really is 4 in BaseDefine, so I'll confirm the proto definition. The same literal-to-constant cleanup belongs in MemberMessageViewModel, TransMsgUtil and CircularProgressBarViewAdapter, so the mapping is consistent everywhere. A test can feed image and file messages through the search and check that the content prefixes are unchanged.